The Room database implementation class has problems. Its type-converter registration calls `emptyList()` on `PonsDao`, which is probably not a method that DAO offers, so the class likely fails to build. Even if it built, it would report no required converters for that DAO. The file also carries noise that makes it hard to review: redundant casts on the callback list, an import that exists only for those casts, unchecked raw `HashSet` creations, and schema-validation locals with meaningless numbered names. I want the converter registration to report what the DAO actually requires, and the file to compile cleanly and read clearly.

`getRequiredTypeConverters` builds a map from a class key to a list of converter classes. It fills that map with a single entry under `PendingEntities.class`, whose value comes from `PonsDao.emptyList()`. That reads like a `Collections.emptyList()` call pointed at the wrong type. Unless `PonsDao` happens to declare a static `emptyList`, it will not compile. If it does compile, it claims the DAO needs no converters. The DAO side should own that answer, so I will call `PonsDao.getRequiredConverters()`. I still need to confirm that this static method exists on `PonsDao` with a `List<Class<?>>` return type. I am leaving the `PendingEntities.class` key alone. The comment says the map is keyed by the DAO interface, so whether that key matches deserves a look, but it is a separate question from the value.

The three open-helper callbacks each loop over `mCallbacks` after a null check. They cast every element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. That cast only matters if the list is raw. The inherited field is probably declared as a list of `RoomDatabase.Callback`, and I need to check that declaration before dropping the casts. Once the casts are gone, the `androidx.room.RoomDatabase` import has no other use here and should go too, assuming nothing else in the file names `RoomDatabase` directly. The null guard, the size-bounded index loop and the order of invocation all stay exactly as they are.

`onValidateSchema` builds an expected `TableInfo` for `senders`, `pons` and `categorias` and compares each with `TableInfo.read`. The first mismatch returns a failed `ValidationResult` carrying the expected and found dumps. The locals are named `hashMap1..3` and `hashSet1..6`, and the numbering is crossed: `hashSet2` holds the senders foreign keys while `hashSet1` holds its indices. That makes it easy to pass the wrong set into the `TableInfo` constructor. I will name them per table and per role, such as `sendersColumns`, `ponsForeignKeys` and `categoriasIndices`. With those names, each constructor call reads as columns, foreign keys, then indices.

The foreign-key sets are created with a raw `new HashSet(0)`, which produces an unchecked-assignment warning. Switching to the diamond form fixes that without changing the value.

Everything inside validation has to stay byte-for-byte equivalent in meaning. That covers the column names, type affinities, not-null flags, primary-key positions, default values, the created-from value of 1, the index names, their column lists and ASC orders, the uniqueness flags, and the table order senders, pons, categorias. Any slip there would make a valid database fail validation, or a broken one pass. I considered collapsing the three blocks into a helper keyed by table. The per-table inline form is the layout the rest of this class follows, though, and renaming alone solves the readability problem, so I am keeping the structure.

A test should open a database at the current schema and confirm that `onValidateSchema` still succeeds. It should also check that altering one table, for example dropping `index_pons_seid_arch`, yields a failure message naming `pons(com.bratafen.oydapp.PlaceRecord)`. Separately, I want to assert that the map from `getRequiredTypeConverters` holds exactly one entry. That entry's list should equal `PonsDao.getRequiredConverters()`, which makes the previous always-empty result impossible to regress to. A build with unchecked warnings reported would confirm the raw-type cleanup.